When a row in the trends list gets recycled from a real trend into a placeholder row, it still shows the old trend's name, game name and time. Tapping it still runs the old trend's click. A placeholder row should show no leftover text and do nothing when tapped.

In TrendAdapter's bind, the placeholder branch sets the background colour on the game icon and time views and hides coinTv. It never touches nameTv, gameNameTv or timeTv text, and it leaves the item's click listener alone. So a view holder that was first bound to a named trend keeps those strings and that listener when it is rebound to a placeholder position. The fix belongs in that same branch: set the three texts to empty strings and set the click listener to null. The else branch already resets colours for rows going the other way, so this mirrors it. Setting visibility instead would be worse, because it would then have to be undone for real rows.

The test in TrendAdapterTest creates one holder and binds it at position 0, a named trend, then at position 2, a placeholder. It then checks that the three texts together come out as an empty string, and that performClick returns false, meaning no listener is attached.